Canvas API calls can leave the caller hanging or crash the handler. If the main-thread work that captures image data throws, the exception escapes instead of producing an API failure. If the event or params are missing, or the canvas id doesn't exist, no failure callback fires, so the JS side never hears back. Every such case should report a clear failure response to the caller.

In the image-data path, the handler posts a FutureTask to MainThreadHandler and calls future.get() directly, so any exception inside the task surfaces as an ExecutionException and propagates out of the handler rather than becoming an API response. In the callback-based invoke path, the early return on a null event or params exits without touching the callback. The branch that looks up the canvas through withCanvas silently does nothing when the lambda never runs, and the draw branch calls drawCanvas and reports apiOk regardless of whether the canvas exists. In each case the JS caller waits forever or gets a false success.

I'll catch ExecutionException around future.get() and return apiFailString with "$method - failed to get image data", which fits the string-returning style of that method. For the null early return I'll call callback?.onFail() with no argument, since there is no event to build a message from. withCanvas returns null when no canvas matches, so I'll chain ?: callback?.onFail(apiFail(event, "canvasId not found")) onto the lookup. For the draw branch I'll probe with an empty withCanvas block first and fail the same way on null. Tests should check that an unknown canvasId gives onFail with that message and never onSuccess, that a throwing capture task gives the failure string, and that missing params still trigger onFail.